The network layer of the JDBC driver builds every request and checks every reply with bare numbers. The connection code uses 10007 for connect, 10009 for disconnect, 10042 and 10050 for connect options, 10023 for transactions, 10075 for native SQL and 10010 for error fetches. It also compares return codes against 0 and -1 and option codes against 105 and 109. Readers have to guess what each number means, and a typo would go unnoticed. Every protocol code should be named so the code reads clearly. The bytes on the wire and the driver's behaviour must stay exactly the same.

In KBSSys the request builders write raw literals into each packet. The connect request puts the short 10007, disconnect puts 10009, and the server-error fetch puts 10010. The option getter and setter write type codes 10042 and 10050, the transaction call writes 10023, and the native-SQL call writes 10075. On the reply side, the connect path treats any returnCode other than 0 as needing an error fetch and treats -1 as fatal. The generic reply check throws only on -1. IsConnectOptionAString returns true for options 105 and 109 and false for everything else. None of these numbers says what it means, and the same values also appear in the statement, server-error, rowset-frame and text-data classes.

The fix is to use the shared definitions class, SQLDef, at every site. Its names follow the ODBC vocabulary: SQLCONNECT, SQLDISCONNECT, SQLERROR, SQLGETCONNECTOPTION, SQLSETCONNECTOPTION, SQLTRANSACT and SQLNATIVESQL for request codes. SQL_SUCCESS, SQL_ERROR and SQL_NO_DATA cover return codes, and SQL_OPT_TRACEFILE and SQL_CURRENT_QUALIFIER cover the two string options. I could declare private constants inside KBSSys, since each one is used only once or twice there. But the other classes repeat the same codes, for example 100 meaning "no more data" in RowsetFrame, KBSTextData and KBSServerError. One shared set keeps every class on the same values and avoids copies that could drift apart.

The constant types matter in a few places. IsConnectOptionAString uses the option codes as switch labels, so those must be compile-time constants: static final, initialised with literals, and assignable to the switch's int type. The packet calls must still pick the same packetPutShort and packetPutPacketTypeCode overloads as the literals did, or the encoding could change. KBSStatement used to cast to short before calling packetPutPacketTypeCode, and that cast is being dropped. So I need to check that the constants' declared type resolves to the same method. Each constant also needs its exact old value. One wrong digit, say 10001 in place of 10010, would compile and then send an unrelated request.

Some comments refer to the old numbers: "On -1 the session is torn down" and "Only -1 is an error here; other codes, such as 100…". They are still accurate. I will leave them, or reword them slightly to use the names, without changing the logic they describe. The control flow stays the same. A non-success connect still fetches only the first error record, an SQL_ERROR connect still disconnects before throwing, and the generic check still lets codes such as SQL_NO_DATA reach the caller.

Other parts need updates too. KBSStatement has the alloc, free and get-info codes 10003, 10016, 10109 and 10101 to 10104, plus the free option 1. KBSServerError's moreDataAtServer compares against 100 and -1, and RowsetFrame's isThisLastFrame and KBSTextData's completion check compare against 100. There are probably more literals in files I have not converted yet, so I should grep for 10xxx values across the package.

A good test captures the packet bytes for connect, disconnect, the option get and set, transact, native SQL and the error fetch, and asserts they match the bytes produced before the change. A small test could also assert that each constant equals its old literal. Behavioural tests should check three things. A connect that returns -1 leaves remoteHandle at 0. A reply code of 100 does not throw from the generic check. IsConnectOptionAString still returns true for 105 and 109 and false for a neighbour such as 106.